The lift game's stored jump power lives in a field whose name says nothing about what it does: it sounds like a second bonus timer, yet it banks the power from pumping UP (capped at 2560) and is spent while the player holds the jump direction. Several neighbouring fields also carry menu-style names although they hold the climber's position and camera state. The game code should use names that describe these roles. The lift tests, which reach this state by field name, must keep checking the same pump and jump behaviour afterwards.

In GameCanvas, the static int bonusTimer2 is where the bump logic banks the distance fallen once bumpHeight drops back to bumpPower, capped at 2560. The jump code then spends it by dt per tick while actionState is 1, the jump has not landed and direction is 9. The name hides that role. So do menuStep, which is set to screenWidth - 81 and later compared against swingX like a climber's x position, and menuAnim and menuDelay, which are reset at level start alongside the bump state. I am renaming these four to boostReserve, climberX, cameraScroll and cameraY.

LiftGameTest does not touch these fields through Java references. It goes through the harness helpers num and GameHarness.set, which take the field name as a string, probably looked up reflectively. The compiler will therefore not flag a stale name. Every string that says "bonusTimer2" would only fail once the tests run. The pump helper's waitFor condition, the rise helper's loop guard, the retry check against 700, the 768 assertion, the 256 and 2560 cap test, and the set to 768 before the all-at-once rise all have to switch to "boostReserve".

I could leave the old field name in the game and only add a comment, but then the confusing name stays in both places. Keeping a duplicate field under the old name would split the state, because the tests would write one field and the game would read the other. Renaming the strings in step with the field is the only consistent option. I should also search the other tests for "menuStep", "menuAnim" and "menuDelay"; this file probably does not use them, but that needs checking.

The behaviour does not change, so the existing assertions are the right guard. One short UP press must store exactly 256 from zero, and from 2400 the store must clamp to 2560. Three pumps must give 768. With 768 set, releasing everything at once must carry the climber above levelWith(0) while actionState stays 1. If all of these still pass under the new name, the rename has been carried through.